On the workflow screen, after one step's screen has been open in the center area, opening another step's screen shows a broken or missing layout. Switching between steps of a workflow, for example from a translate step to a send data step, should show each step's screen properly laid out.

When a new workflow step screen is opened, WorkflowController takes the center SashForm from the sash manager and disposes every child of it before building the next screen. A SashForm's children are not only the panes a screen adds. It also holds its own Sash controls, the dividers it uses to lay out its panes. Disposing those leaves the form without its dividers, so the next screen in the same center form probably lays out wrongly. This would show up when a second step's screen is opened after a first one.

The fix is to dispose only the non-Sash children and leave the form's own sashes in place. That needs an import of org.eclipse.swt.widgets.Sash and a comment on why. Rebuilding the whole SashForm would be heavier and would change what getCenterSash returns, so I keep the form. A test should open a translate step and then a send data step from the item tree in turn, and check that the second screen is created and can be edited.